The check for whether this device (MAC) already has a bound account currently answers "Please login first" when nobody is logged in, like the account-based checks do. It only asks about the device, so it should answer without a login. Then a game can find out, before the player signs in, whether the device is already tied to an account.

Today the test drives redPoint, bindThirdPlatform, checkHasBindThirdPlatform, checkMacHasBound and checkEfunBindState with no one logged in. It expects a red point of 0 and then four "fail Please login first" answers, so checkMacHasBound is gated by the same login guard as the account calls. That is the wrong behaviour for a device-level query. I want checkMacHasBound to skip the login guard and ask about the device directly. The other three calls keep the guard. In the test, the expected list drops to three failures. After clearing answers, a separate call to checkMacHasBound with no login should give "macBound false". That pins down that the call reaches its real answer instead of the login failure. It also checks that a fresh device reports no binding.

The third-platform bind test now signs into a fresh Google account with GoogleSignInClient.signInAs and a random UUID before login(). This is probably needed because the Google test double now keeps sign-in state that other tests share, so each test needs its own identity to avoid collisions. The production side of CustomizeTemplate.checkMacHasBound still needs a look, to see where the login guard sits and to confirm the device lookup works without a session token.